The list adapters, including BlindBoxAdapter, fetch their image view by asking the holder for a generic View and then hard-casting it to ImageView, and they import android.view.View only to do that. The wanted outcome is that each adapter obtains an ImageView straight from the holder, with no cast and no leftover import, so this repeated boilerplate goes away.

In BlindBoxAdapter.convert, I set the title and time text, then get R.id.iv with holder.getView<View> and cast it to ImageView with "as" before passing it to GlideUtils.loadImage. BaseViewHolder.getView is generic over the view type, so I can name ImageView as the type argument and drop the cast. Once the cast is gone, the android.view.View import does nothing. The same pattern shows up in AirdropRecordAdapter, FriendTaskAdapter and FriendListAdapter, and probably in other adapters too, so I'm fixing them all the same way to keep them consistent.

Runtime behaviour shouldn't change. If R.id.iv were ever not an ImageView, there would still be a ClassCastException, just raised by the cast the compiler inserts at the call site instead of at the explicit cast. No test has much to check beyond the adapters still compiling and images still loading into each row.